The audio room list's header controls are being reworked: the "create room" button and the country selector are being replaced with new image buttons. Tapping them should keep starting room creation and the country picker. Today the click handler still targets the old view ids, so taps on the new controls do nothing.

In AudioListActivity, handleClick switches on view.getId(). The create-room branch (the VIP-dependent MobclickAgent event, posting "FINISH_LIVE" on EventBus, then LiveRoomEntry.enterOwnRoom) is keyed to R.id.show_chat_iv. The country branch, which starts with the SubscriptionGate.isAllowed check, is keyed to R.id.rl_country. The layout is moving to dedicated image views for these actions, so the branches have to match the new ids, iv_create_room and iv_country. The branch bodies stay the same. Only the case labels change, which keeps the analytics, the gating and the navigation exactly as they are.

The layout in AudioListBinding probably needs these ids declared. The listener setup, wherever handleClick is wired to views, needs a look so the new views are registered and listeners on the old ones are dropped. If show_chat_iv or rl_country is referenced elsewhere, that code will fail to compile once the views are gone. A test should confirm that tapping iv_create_room reaches enterOwnRoom and that tapping iv_country still hits the subscription gate.